The result type produced by the integrity checks is called `Rs`, which tells a reader nothing about what it holds. It shows up throughout the integrity package, in the game's startup code and in the integrity tests, so every signature that returns or accepts one is harder to read than it needs to be. I'd like the type to have a name that plainly says it is the outcome of a check, used consistently everywhere it appears. The fields and the codes they carry should stay exactly as they are.

Right now a small class named `Rs` carries `code`, `detail`, `caution` and `time`. `SignatureVerifier.verify` returns one, as does `TamperDetector.check` along with its private helpers. `IntegrityGuard` holds one and hands it out through `consumeResult`. `GuardBase.storeResult` and the `CheckTask` async task take or produce one, and the startup code and the test read it. The name is the only problem. Nothing about the behaviour needs to change. I'm going with `CheckResult`, because the class comment already calls it "the result of a check".

Java has no type alias. I could leave `Rs` in place and add a better-named subclass or wrapper, but then `consumeResult`, `storeResult` and the `AsyncTask` type parameter would have to pick one of the two, and readers would still see both names. All users are in this project, so a straight rename of the class and every reference is cleaner. That means the class file itself, `GuardBase` (the abstract `storeResult` plus `CheckTask`'s generic parameter, `doInBackground` and `onPostExecute`), `IntegrityGuard`, `SignatureVerifier`, `TamperDetector`, the import and locals in `GameStart`, and this test's helpers `runGuard`, `check` and `assertFinds` along with its locals. I'll also replace a few other unclear names that sit near these uses. In `IntegrityGuard` the locals `v1`/`r1`/`v2`/`r2` become descriptive names. In `TamperDetector.buildResult`, the parameter `r` becomes `code`, and it feeds both `result.code` and the first line written by `writer.println`. In `IntegrityGuard`, `new GuardBase.CheckTask(...).execute(new Void[0])` can become `new CheckTask(...).execute()`. Those two forms should mean the same thing, since the inner class is inherited and `execute` takes varargs.

The values have to stay exactly as they are. The code strings such as "0", "3", "4", "5" and "6", the detail text, and the caution flag all stay. The cached file still gets the code followed by the detail. `runGuard` still compares `consumeResult()` against the first result by reference, and a rename leaves that comparison alone.

The existing tests should be enough to pin this down, because they already check the exact code and caution, and for the findings the detail too. That covers the clean run, the marker finding, the signature-mismatch result with code "6", and the cached-finding case. After the rename they should compile against the new type and assert the same values. I still need to search the rest of the project for any remaining references to `Rs` by name, including any non-Java callers, to make sure none are left behind.